The list of people I follow misbehaves during unfollows and while scrolling. If I unfollow someone, and the list changes before the server replies (for example, I unfollow two people quickly), the wrong entry can disappear. Sometimes removal even fails on a stale position. Overlapping unfollow requests can also mix up each other's result. Separately, a recycled row whose user has no avatar can briefly show another user's picture instead of the default one. The wanted outcome: unfollowing removes exactly the entry that was tapped, and rows without an avatar always show the default image.

Today `requestDelFocusObject` captures the row position `pp` at tap time. It starts a thread and fires an xUtils GET to dealRel.json. When the request finishes, it calls `parseDelFocusJson(lresult, pp)`, which does `list.remove(pp)`. The list is shared by reference with the caller, so an earlier unfollow that completes first shifts the indices. Then `pp` points at the wrong Message, or past the end. On top of that, `hasError` and `lresult` are adapter fields. Each request resets them, so two requests in flight trample each other's state.

My fix is to capture the Message itself (`list.get(pp)`) before the thread starts. When the request finishes, I resolve its current index with `list.indexOf(item)`. If the item is already gone, `indexOf` returns -1, so `parseDelFocusJson` must only remove and notify when the index is `>= 0`. I still show the server's message toast either way. An index passed around with a shift fix-up would be more fragile than an object lookup. I move `hasError` and `lresult` into the anonymous CommonCallback as its own fields, so every request carries independent state. The `uid` field is left as it is, since it is just the key. `indexOf` relies on Message's `equals`. Message probably doesn't override it, so that means identity, which is what I want. That is worth a check.

For the avatar, the else branch only sets a background resource. An ImageView being recycled still has its previous drawable, and possibly a pending load from the image loader. So before setting the background, I call `cancelDisplayTask(vh.hostiv)` and clear the drawable with `setImageDrawable(null)`. While I'm here, I make the AnimateFirstDisplayListener a single adapter field instead of allocating one per `getView`.

Tests should pin down a few things. Two unfollows fired back to back, with responses arriving in either order, must each remove their own Message. A response whose item was already removed must leave the list untouched and not throw. An error or cancel must still show the failure toast. Finally, a recycled row moving from an avatar URL to an empty, "null" or null path must end up showing the default image.